Several helpers in AppHelper are hard to read and easy to misuse. Parameters and locals carry names like i, str, l, next, drawable2, iArr2 and sparseBooleanArray, which say nothing about what they hold. Worse, two cache methods are named for the opposite of what they do: commitCache reads the cache from storage, and clearCache writes it out. Callers can easily pick the wrong one. Please give these methods and their variables names that match their behaviour, and update every caller. Nothing the code does at runtime should change.

The cache methods matter most, because their names mislead callers. commitCache takes a long, calls e on the s1.m_2 held in dialogState, and calls it again on the one in pending if that is set. It then calls storage.g(map, idToKey) with the HashMap in primary and the SparseArray in secondary. The later branches are worth a quick check, but this looks like filling the in-memory map from storage, which is a load and not a commit. clearCache calls d with the map, which probably persists it. It then drops every id in tertiary from the id-to-key array and clears both tertiary and flags. The map itself is never emptied, so "clear" is wrong. I will rename them loadCache and storeCache. The long looks like an identifier passed to e, so I will call it uid.

Renaming public methods breaks callers in other files. I need to find every call to commitCache and clearCache and point it at the new name. The bodies stay the same, so the call order and the IOException contract do not change. I will not leave the old names as deprecated wrappers. Given what the methods really do, the old names would keep misleading anyone who reaches for them.

The rest is local naming. In createRatingDrawable, the int is a dimension resource id, and the two drawables are a full star and a half star. There are three resulting layers: the background star, the half star, and a copy of the star that repeats along X. I will name them dimenId, star, halfStar, starDrawable, halfStarDrawable and tiledStar. The half-star branch casts to BitmapDrawable only to store the result in a plain Drawable. That cast does nothing, so I will assign halfStar directly. The instanceof check before it is unchanged. The layer order stays starDrawable, halfStarDrawable, tiledStar, so the ids background, secondaryProgress and progress still land on the same layers.

In getTintForDrawable, the int is a drawable id and the two arrays are the states and colors handed to ColorStateList, so I will name them drawableId, states and colors. The thumb branch reads colors[0] from thumbColors.getColorForState(states[0], 0), so the index pairing has to survive the rename exactly. In removeEntry and storeCache, the SparseBooleanArray in flags tracks ids that are new, and tertiary tracks removed ids. I will name them newIds and removedIds so they match idToKey and map from loadCache. The other renames are plain: key in getEntry and buildContentText, text in setTextLimited, and activity, header, title and url in the constructor.

Some edge cases need care. setTextLimited reassigns its parameter, so the new name must be used on both sides, including the 128-character substring bound. In removeEntry, the early return after removing a new id must stay where it is. Otherwise a new entry would also be marked in removedIds. In the constructor, the variable i is reused for each resource id, and the NullPointerException message reads it. I will leave i alone so the message still names the right view.

Since behaviour must not change, tests should pin down what already happens. For createRatingDrawable, check that the result has three layers with the expected ids, and that the progress layer tiles on X. For the cache, use a fake storage to check that loadCache calls e with the given uid on both storages and fills the map, and that storeCache writes the map and leaves removedIds and newIds empty. For removeEntry, cover both paths: a new id is removed outright, and an old id is set to null and recorded in removedIds.